The payment choice dialog hides its "other" button and message view with bare integers 4 and 8 passed to setVisibility. Readers cannot tell what those numbers mean without looking them up. The code should state the intended visibility directly so it is readable and harder to get wrong.

Right now OtherPayDialog, while setting up the pay_choose_list layout, calls setVisibility(4) on otherButton when showOther is false or there is no otherListener. It calls setVisibility(8) on messageView when showMessage is false or there is no messageListener. Those values are View.INVISIBLE and View.GONE. The difference matters. The other button keeps its space in the layout, and the message view collapses completely. That distinction is invisible with raw numbers, so someone could "tidy" them into the same value and change the layout by accident. I will swap in the named View constants and keep exactly the same behaviour, INVISIBLE for the button and GONE for the message. View probably needs an import here, so that needs checking.

The same cleanup is happening in the toast calls elsewhere. There, GameInfo.showToast's literal 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the Toast import added. A test only needs to confirm the visibilities: INVISIBLE for the other button and GONE for the message when the flag or listener is missing, and the click listeners attached otherwise.